The profile screen behaves badly in two situations. When the server's info reply has announcements but an empty contacts list, the announcements card can be closed, but pulling to refresh never brings it back. That is because the refresh behaviour is only wired up while contacts are being drawn. Also, if the user opens Profile and leaves before the info reply arrives, the late reply is still handled against a screen that is gone. Both should work: refresh restores the card whether or not there are contacts, and late replies are ignored. Separately, signing in should not write the token or the mobile number into the logs.

In ProfileFragment, the swipe container's OnRefreshListener is registered inside the loop that builds each contact row. With a contacts array of zero entries the loop body never runs, so the listener is never set and a pull does nothing. The listener only has to be set once, and it does not depend on contact data, so the loop is the wrong place for it. I'm moving it into the view setup next to the lookup of swipeContainer. The listener makes notificationsCardView visible again and clears the refreshing state. In the same spot I'm also wiring closeNotificationsView to hide the card. I still need to check whether that click was already handled somewhere data-dependent. Either way it belongs with the view setup.

The second problem is the Retrofit callback for the info call. onResponse and onFailure call DialogHelper.cancelDialog and then touch views, build rows, or show an error dialog. If the fragment has been replaced by the time the reply lands, that work runs against a detached fragment. Anything that needs a context would probably throw. I could cancel the Call in onPause or onDestroyView, but that means keeping the Call in a field and still guarding against a reply already queued on the main thread. An isAdded() check at the top of both callbacks is simpler and covers both cases. The dialog is not left open by skipping cancelDialog, because onPause already closes it. I'm writing a short comment beside the guard that says this.

For the test I'm adding profileCardsWorkWithoutContactsAndAReplyAfterLeavingIsDropped to SignInTest. After signIn, it fetches the currently seeded info through Api.getInstance().getClient().getInfo, so the data can be restored in a finally block. Then it calls backend.setInfo with one announcement and empty contacts and links arrays. It opens HomeActivity, selects nav_profile, and waits for notifications_card_view to become visible. It asserts that contacts_card_view is GONE and that clicking close_notifications_card hides the announcements. SwipeRefreshLayout has no public getter for its listener, so the test reads the mListener field with ReflectionHelpers and calls onRefresh directly, after setting refreshing to true. Then it asserts that refreshing is false and the card is visible again. If the listener were still only registered in the contacts loop, that field would be null and the test would fail.

The late-reply half is harder to pin down because there is no hook to observe. The test goes from Profile to nav_failed, back to Profile, sleeps briefly so the request is in flight, and leaves again, running executePendingTransactions after each switch. Then it keeps the looper turning for about a second with waitFor, so the reply is delivered while the fragment is detached. Without the guard, I'd expect an exception from the callback to surface during that wait. The BookingTest change uses the same pattern for its own late replies, which keeps the approach consistent.

I'm also tightening the existing sign-in flow test. After the profile step and the checks on the stored user JSON, it walks ShadowLog.getLogs() and asserts that no message contains the stored token or the literal "mobile_no" key. That catches any request or response body logging that echoes those values. Whichever logger or interceptor prints them probably needs adjusting in a file I still need to look at.

The imports this needs are SwipeRefreshLayout, JsonObject, JsonParser, Api, Client, ProfileFragment, ShadowLog and ReflectionHelpers. Restoring the seeded info in finally matters because other tests in the class share the backend.